The options dialog code and related configuration panels are full of redundant casts, such as casting the selected value of the base options list to String. These casts clutter the code and trigger compiler warnings. The wanted outcome is that they are gone and behaviour is unchanged.

In AdminSetByPanel, both calls to OptionsDialogHelper.updateOptionsdialog pass the selected value of optionsDialog.getBaseOptionsList() with an explicit String cast. NewOptionsDialog, LoadProfileAction and ResetOptionsButtonAction have the same cast. The base options list appears to be typed by now, so getSelectedValue() probably already returns a String and the cast is noise. Similar leftovers sit in ComboBoxRenderer, FctShortcutConfigPanel and FirstDayOfWeekConfigPanel, where the Map.Entry generics or the map's value type already make the outer cast unnecessary. I remove them all together so the codebase stays consistent.

This only works if the list's element type and the helper's parameter type really line up. I still need to check that getBaseOptionsList() returns a list typed to String. If it is raw or typed to Object, the calls would stop compiling instead of behaving differently. At runtime nothing changes, because a redundant cast never fails differently. A compile-only check is therefore the real test, plus one pass through the options dialog after changing the admin setting.